The account fragment adapter in the chat GraphQL code is written against single-letter package and method names whose meaning is unclear. Nobody can tell what interface it implements, which reader or writer it uses, or what the null checks do. Its sibling adapters for accounts, message templates and user info are in the same state. I want this adapter to be expressed in terms of the Apollo adapter API it actually plugs into, so it reads and maintains like ordinary code. Its JSON behaviour must not change: the same field names, the same order and the same required-field failures.

Right now AccountFragmentAdapter implements M1.b_2 and overrides two methods named b and a. Their parameters are typed Q1.g_2, Q1.f_2 and M1.y_2. Reading goes through reader.C0 with a five-name list built by Z9.s_2.m. Each string is parsed with M1.d_2.a.a. Every field is checked with la.s_2.d before the AccountFragment constructor runs. Writing calls writer.R0 for each key and M1.d_2.a.b for each value. From the shapes I can infer what these are: a writer, a reader, custom scalar adapters, the string adapter, a select-name call, a list builder and a not-null check. But every reader has to infer this afresh, and that is the whole problem.

The fix is to name each piece by the API it is. The class implements Adapter, and b becomes toJson with JsonWriter and CustomScalarAdapters. a becomes fromJson with JsonReader. C0 is selectName, and M1.d_2.a is Adapters.StringAdapter with fromJson and toJson. R0 is name, Z9.s_2.m is CollectionsKt.listOf, and la.s_2.d is Intrinsics.checkNotNull. I considered keeping the short names and adding comments that explain them. That leaves the code compiling against names that mean nothing, and the comments would drift out of date. Going straight to the library types is simpler. It also matches how the other adapters in this package are being updated at the same time: TextNodeAdapter, AccountAdapter and MyUserInfoAdapter.

Behaviour has to stay exactly as it is. FIELD_NAMES keeps id, vendorId, country, name and __typename in that order, so the index cases 0 through 4 still map to the same locals. Any other index from selectName still breaks the labelled loop. A repeated name still overwrites the earlier value. The constructor call keeps its argument order of id, vendorId, country, name and typename. The existing comment warns that the constructor stores these under shifted field names, so reordering them would swap getId and getVendorId. writeValue keeps emitting the keys in the same order, and each value comes from its matching getter.

There are a few edge cases to keep in mind. If a field never appears, its local stays null and checkNotNull fails, just as the old check did. Only the name of the check changes. The casts to String after StringAdapter.fromJson remain, though StringAdapter is already an Adapter<String> and needs none. toJson still casts its Object argument to AccountFragment, so a wrong type fails there as before.

Other code needs to follow. AccountAdapter calls AccountFragmentAdapter.INSTANCE.a(reader, customScalarAdapters) to read the fragment after its own loop. Once the method is named fromJson, that call has to change with it. Other callers that rely on the old b or a names probably need the same update, and I should search the project for them. The kotlin and apollo3 imports also have to resolve on the module's classpath, which still needs a look.

A test should pin down a round trip. Writing an AccountFragment with distinct values for all five fields and reading it back should return equal getters, which would catch any swap between id and vendorId. A second case should drop one field, such as country, and confirm that reading fails. A third should send a duplicate key and check that the later value wins. Reading MyUserInfo.Account through AccountAdapter would confirm that the nested fragment still reads correctly from the shared reader.